The episode screen's audio broadcast receiver still uses the old track-comparison and time-formatting calls. The rest of the episode code has moved to the renamed shared audio and time helpers. The receiver should match that code so it builds and keeps behaving as before: it should recognise the current track and show the seek time the same way.

The receiver only acts on a broadcast when all of these hold: playerType is 2, the playlist and currentItem exist, the playlist's current index equals episode.currentTrackIndex, and currentItem.isSameAs(...) matches the playlist's current item. Otherwise it resets the screen to idle. On a seek it sets the bar and calls TimeFormatter.formatTime. The service connection, seek listener and progress updater now use AudioItem.isSameTrack and TimeFormatter.formatMillis, so this class is the one still on the old names. I will switch to those same calls rather than add local wrappers, so every caller shares one comparison and one formatter.

isSameTrack takes both items as arguments. currentItem is already null-checked, but getCurrentItem() may return null, so I still need to confirm how isSameTrack handles a null argument. A test should cover three cases. A matching type-2 broadcast for the shown track updates the screen. A different track or index resets it. A seek position shows the same text the seek listener would show for that value.